The wallpaper store downloads its catalogue, but the screens have no way to get at it as usable wallpapers. The latest strip and the category grid need each entry's id, name, category, tags, enabled flag and image links, and the set and crop screens need one whole entry handed to them. The store should offer the saved catalogue as a list of wallpaper entries. A partly broken download should still yield the entries that are readable.

Right now the store only creates its directories, such as the thumbnail folder under wallpaperDir. Nothing reads back the catalogue file that is saved there as "wallpapers.json". The adapters and the set and cropper screens are moving to a serializable WallpaperData model. So I need two static helpers on WallpaperStore. One returns the raw file contents as UTF-8, or null when the file is missing or unreadable. The other turns that JSON array into an ArrayList of WallpaperData. Splitting the two lets callers parse a fresh network answer the same way they parse the cached copy.

For the defaults: "enabled" counts as true when the key is absent, image_url falls back to url, and other missing strings become empty through optString. Tags are optional. If the JSON breaks partway through, I catch the JSONException and return the entries built so far instead of throwing, though a truncated download gives an empty list, because the JSONArray constructor throws before any entry is built. Passing null to parseWallpapers probably ends up in that same catch, but I should check that it does. My read loop stops on any non-positive count, which is fine for file streams.

Tests should cover these cases: a full entry, an entry missing enabled and image_url, an array with a non-object entry that yields its prefix, and a missing file that gives null. Callers still need wiring, and that should be checked.